The network interceptor that writes the request and reads the response does its null checks through an unclear helper class, `pi.j_2`, with one-letter method names like `c` and `f`. Other files across the project use the same helper, and sometimes its sibling method `e`. Nobody reading these call sites can tell which check runs or what it throws. The checks should go straight through the Kotlin runtime's own null-check helpers, so the intent is clear at each call site. Behaviour must not change: the same values are checked at the same points, and failures surface the same way.

In the interceptor's `a(f_2 chain)`, the exchange comes from `chain.e` and is asserted non-null with `j_2.c` before anything else happens. After that, almost every step fetches `exchange.d` as the event listener and `exchange.c` as the call. It calls `eventListener.getClass()` and then `j_2.f(call, "call")`. This happens around writing headers, in each catch block before `exchange.c(e)` and the rethrow, around the 100-continue handling, and before reading the response. Results that should never be null also go through `j_2.c`: `request.e` as the body, `exchange.b(false)` as the response builder, and the continued builder after an unexpected 100 response.

Judging by how they are used, `j_2.c(x)` is probably a plain not-null assertion. `j_2.f(x, "name")` is a parameter-style check that carries a name, and `j_2.e(x, "label")` checks an expression value. That lines up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still want to look at `pi.j_2` itself to confirm the mapping and the exception type before swapping, because a wrong match would quietly change a message or exception type. Its use is also wider than this file: the player's runnable dispatcher, the explore fragment and the multi-purpose lambda class all call the same helper. The explore fragment also uses `di.e_2`, `di.n_2` and `oi.p_2`, which stand where `Lazy`, `Unit` and `Function2` would. So this is a sweep across the project, and this file is one part of it.

I could rename `j_2` and its methods in place, or wrap them. That leaves a second, parallel set of null checks next to the Kotlin runtime, which the project already depends on. I could also use `Objects.requireNonNull`, which is close for `c`. But `f` and `e` carry a name string, and messages of the style Kotlin users expect would be lost. Calling the runtime helpers directly keeps the exact semantics and makes each line self-explanatory. It also lets the `pi.j_2` import go away. Once no file references `pi.j_2`, it probably can go too, but that needs a full search first.

The edge cases are about keeping order and side effects the same. The null check on `exchange` must still run first, so a missing exchange fails before any header is written. In every catch block, the check must still come before `exchange.c(e)`, and the original `IOException` must still be rethrown unchanged. The string argument stays `"call"` everywhere. In the response-reading failure path, the variables are `failedListener` and `failedCall`, and the same string goes with them. `invokeStartEvent` is handled exactly as before, so the response-headers-start bookkeeping is not disturbed.

Beyond this file, every other caller of `j_2.c`, `j_2.f` and `j_2.e` needs the same mapping and import change. That covers `this$0` checks in lambdas, `"it"` expression checks, and binding checks in fragments and activities. The other placeholder types in those files should become `Lazy`, `Unit` and `Function2` where they appear. The build must have no leftover references to the old helper.

A test should cover the normal request path, confirming that headers and body are written and the response is built as before. It should include a case where the server sends a 100 response without being asked, and a failing sink or stream, to check that `exchange.c(e)` is called and the same exception propagates. A chain with a null exchange should fail with a null-pointer error before anything reaches the codec.